CalendarManager, ScheduleExpandToFlag and BaseRepeatManager each carry thin pass-through methods that only forward to another method under a different name. That gives two names for one behaviour, which muddies the API. Remove the aliases so each operation has a single name, and keep every caller working.

In CalendarManager, getSchedulesByDate forwards to getSchedulesByDateAndType, querySchedules to getSchedulesBetween, and updateSchedule to updateByUuid. ScheduleExpandToFlag's expandToFlags just calls flagDaysRange. BaseRepeatManager's getRepeatString, parseRepeat and applyRepeat wrap toJson, fromJson and copyToSchedule. None of them adds any logic, so deleting them changes no behaviour as long as callers switch to the real methods. I'd rather delete the aliases than mark them deprecated, because they add nothing and keeping them leaves the API with two names for the same thing.

The one caller I know of is WidgetScheduleManager. It calls getSchedulesByDate(calendar.getTime(), false) and will call getSchedulesByDateAndType with the same arguments. The javadoc on getCountdownSchedules also names getSchedulesByDate, so it needs to point at getSchedulesByDateAndType. I still need to search the project for other uses of the removed names. Some could be public-facing, or called through ScheduleManagerInterface, so I should check whether that interface declares any of them. A build that compiles cleanly is the main check. A widget test for type "1" should still return the same single-day list.